The audio player screen misbehaves around rotation and reloading. After a playlist reload it can resume at the wrong track index. Requesting track info for an asset item crashes if the playlist is not loaded yet. Leaving the screen while the service is still binding leaves the connection bound. Failed track-info fetches are not recorded. Each of these should work correctly.

When the freshly loaded list arrives, the code takes serviceList.getCurrentIndex() and checks it against the service's playing item using serviceList.getItem(index). That only confirms the index is right in the old list. The index is then used against newList, which may be ordered differently, so a stale position passes the check. The check has to read newList.getItem(index) so the fallback search (first by identity, then by uri) runs whenever newList holds something else there. I'll reword the comment to match. In the asset branch of track info, playlist.folder is read directly. After a rotation the reloaded list may not have come back yet, so playlist can be null. I'll fall back to Audio448363_PlaylistManager.getCurrentPlaylist(), which has the same folder, and treat a missing owner as a null folder, so the uri is used alone.

In the stop path only serviceBound guards unbindService. A bind that is requested but not yet connected is never undone, so I'll also unbind when bindRequested is set. Whether the reset below clears bindRequested as well needs a look in the rest of that block. In onError I'll store the failing url in lastBadHtml before clearing the task state. Tests should cover these cases: newList [a, c, b.mp3] with the service on b.mp3 and a stale index gives 2; an asset info request with a null playlist opens folder/uri; and stopping mid-bind unbinds.